On the "Vérification X" screen, a date typed in a wrong shape, such as "1/12/2026" in the "Du (JJ/MM/AAAA)" field, is not rejected clearly. It should be refused with a message naming the bad value and the expected JJ/MM/AAAA format, and nothing should be printed, so staff never get a report built on a misread date.

The test class already exercises printing: it opens the screen, types the two dates as DD/MM/YYYY, taps "Imprimer", and reads what the printer wrote to ETAT_VERIFICATION_X.txt in the app's files directory. Every existing case feeds well-formed dates, so how the print action treats a date like "1/12/2026" is probably not handled explicitly. It may be parsed loosely, fail silently, or throw. I want a strict check that the input matches JJ/MM/AAAA before any report is built. Doing it up front is better than letting a later parse error surface, because the user gets a precise message and no half-written file is left behind.

The print action has to validate both date fields, show "Date invalide : « <value> » au lieu de JJ/MM/AAAA", and return before the printer writes anything. The test pins down two things. Ecran.messages() must hold exactly that one message with the raw typed text. The report file must not exist afterwards. The test fills only "Du", so I still need to check what happens when the other field is left empty.